When a stylesheet run through xsltrans declares plain-text output (xsl:output method="text"), the result still comes out as XML. Instead of "A&B;C;" the user gets escaped text like "A&amp;B" and possibly an XML declaration, so text reports and CSV produced by XSLT are unusable. The stylesheet's own output settings should decide the output method. The configured encoding, XML-declaration and indent settings should still apply on top. Separately, the default output encoding ignores the configured encoding property.

Today the transform builds its Serializer from `outputProperties` alone. That object holds only the transformer's own encoding, omit-xml-declaration and indent settings. Whatever the stylesheet says in xsl:output, method="text" included, never reaches the serializer, so it defaults to XML. That means escaping `&` and likely writing a declaration. There is also a slip in `DEFAULT_XML_ENCODING`. It calls `SystemProps.get("UTF-8", "UTF-8")`, using the literal value as the key, so the encoding property can never override it. It should read `PROPS_XML_ENCODING`.

I'll start the serializer properties from `templates.getOutputProperties()`, which reflects the stylesheet's xsl:output. Then I'll lay ENCODING, OMIT_XML_DECLARATION and INDENT from `outputProperties` over it, so explicit configuration still wins as before. I could hand the template's properties over wholesale. But the processor may report its own extension keys in "{uri}name" form, and those are better left to the serializer's defaults. So I copy only keys that don't start with "{". Because the three explicit settings always override, a stylesheet's own indent or encoding is replaced by the configured value. That seems to be the intended precedence. One risk: `Properties.setProperty` rejects a null value, so I need to check that `outputProperties` always carries all three keys.

A test should run xsltrans end to end, as a user would, with a method="text" stylesheet over `<list><item>A&amp;B</item><item>C</item></list>`. It should assert the exact output "A&B;C;", with no declaration and no escaping. It should also cover input on stdin, and check that a missing -xslt still prints usage with status 1.